The player cards in this field list show the wrong state. When a player from one card also sits in a different slot of an already selected card, the "already selected" mark lands on the wrong player, and old marks never go away. Recycled cards with fewer than four players still show the previous card's player 2, 3 or 4. Tapping a favourite star can flip the wrong way, because it works from a stale per-adapter value and not from that player's favourite state. Each card should reflect its own players, selection and favourites.

Today the adapter walks the view model's selectedPlayers and compares each slot of the bound instance with each slot of every selected instance. The matches between the same slot letters look right. The cross-slot matches do not. When instance.playerA matches a selected playerB, playerC or playerD on the same gameID, the code sets isPlayerAlreadySelected on instance.playerB, playerC or playerD, not on playerA. The same mistake shows up for playerB against C and D, and for playerC against D. So the flag goes to whichever player happens to share a letter with the selected slot, not to the player that actually matched. The fix is to set the flag on the player on the left of the comparison in every case.

Even with the right target, the flags only ever become true. The adapter never resets them, so once a player has been marked it stays marked after the selection changes. I want a small private helper that runs over playersList and sets isPlayerAlreadySelected to false on playerA and, with a null-safe call, on B, C and D. I would call it in both else branches that switch the points and handicap views back to visible, which is probably where the marking is about to run again. Clearing the whole list, and not just the bound instance, is simpler than tracking which instances were touched, and the list is what the marks live on. A matching selection after the clear then sets the mark again. The open question is whether another code path depends on these flags staying set between binds. That still needs a look.

The second problem is recycling. Player B, C and D are optional, and each block fills its layout only when that player is non-null. When a card with three or four players gets reused for one with fewer, the leftover layout keeps the old name, image and listeners. I would set each of player2Layout, player3Layout and player4Layout root to VISIBLE inside its non-null block, and to INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the card keeps its grid shape and playerA does not shift around. The old click listeners stay attached to the hidden views, but a hidden view takes no taps, so that is fine.

The third problem is the favourite stars. The isFavouritePlayerNClicked values are probably fields on the adapter, so their state carries over from whatever card was last tapped. Each handler decides the new state by checking `!isFavouritePlayerNClicked`. I would load the value from the instance's player isUserFavourite right before that check, in each of the four handlers. That way the toggle always starts from the tapped player's real state. The comment already says both branches report the state after the flip. The `!!` on playerB, playerC and playerD is acceptable because, per the existing comments, those listeners are set only inside their non-null blocks.

Edge cases: playerA is non-null, so it needs no safe call. The others do. A card whose only match is in a cross slot must now mark its own player. A selection that is removed must leave no mark on the next bind. If isUserFavourite is not updated on the instance after a toggle, the next tap reads the old value again. That is worth checking in the view model or callback.

Tests should cover these cases. A selected instance holding player X as playerB marks X on an instance where X is playerA, and no other slot on that instance. After the selection is cleared and the card rebinds, no flags remain. Binding a four-player card and then a one-player card into the same holder leaves player2 to player4 layouts invisible. A star tap on a player who is already a favourite reports false no matter what was tapped before.